When a query result set has two or more columns with the same label, the DataTable built from it is wrong. Every column sharing a label gets the value and data type of just one of them, so duplicate-label columns show the same data. Each column should keep its own value and its own type conversion, whatever its label.

Right now the DataTable builder keys `dataTypeList` by column label. In the row loop it reads each cell with `rs.getObject(columnName)`, then looks up the type for default-value substitution and for `DocumentConvertor.convert` by that same label. Labels are not unique. A join or a select like `a.id, b.id` gives two columns with one label. The map `put` keeps only the last type for that label. `getObject(label)` probably returns the first matching column, as JDBC drivers usually do. So the later column quietly repeats the earlier one's data, and may be converted with the wrong type. The fix is to key everything by the 1-based column index `i`, which the row loop already uses for `dataList[i - 1]`. That means a `Map<Integer, Integer>`, `rs.getObject(i)`, and lookups by `i`. I prefer this to making the labels unique, because the `ColumnInfo` names should stay exactly as reported.

The `columnName` variable stays in the row loop, but the row code no longer uses it. Hidden columns after `columnCount` are still skipped, since both loops stop at `columnCount`. A test should run a query with two columns of the same label but different values and types. It should check that each cell keeps its own value and its own null default.